The red packet rain test does not reflect how the rain really behaves. Today a single looper idle runs a packet's whole fall, and the caught packet's fade-out, in one go. The test also clicks any packet that has a click listener, even one that is off screen or has nearly left it. It reads the viewer's total without first checking that the rain has ended. The test should instead let packets fall frame by frame, as they do on a device. It should catch a packet the viewer could actually see and tap, and it should only expect the result once the last packet has fallen and the rain dialog has gone away.

Right now the test counts down to the rain, takes the RedPacketDialogFragment2, waits with FakeServer.await until some child of the packets container has a click listener, and calls performClick on it. Under Robolectric a frame by itself moves the clock on, so a single idle lets each fall animation run to its end. The caught packet's fade-out finishes in the same pass. As a result packet() can return a view that is above the screen or already past it, and a bare performClick gives no sign of whether a real touch would have landed. The result notification is then sent while the rain dialog may still be showing. So the step "the rain ends, then the server reports the total" is never really checked.

I plan to pause the choreographer with ShadowChoreographer.setPaused(true) before the countdown ends. That way frames only come as the test moves the clock, and the rain animates step by step. The waiting and tapping go through the Screens helpers (await and tap), which probably advance time and send a real touch; their exact behaviour still needs a look. I will make packet() stricter. It should only return a clickable child whose bottom edge (translationY plus height) is below the top of the container and whose translationY is above half the container's height. That means a packet in the upper half, still on its way down, which leaves time for the tap to land. This needs the container to be full-screen. The fragment itself now sets its window to MATCH_PARENT in both directions with centre gravity, so the packets rain over the whole screen and getHeight() means something.

Before the result notification, the test should wait until dialog(room) is null, which pins down that the rain dismisses itself once the last packet has fallen. The other checks stay as they are: the unpackRedPackage message, the "+50" label, and the RedPacketDialog2 that is found after the result.